In the baoliao list, the share, favourite and like buttons wait for a network reply before updating. If the user scrolls while a request is still pending, the row's views may already show a different item by the time the reply arrives. The count and icon then change on the wrong item, and the wrong entity's data gets modified. Each action should update only the item that was actually tapped. That item's on-screen count and icon should change only if it is still visible in that row, so counts stay correct during fast scrolling.

Today `getView` assigns the adapter-wide `baoLiaoEntity` field on every bind. The comment above it already warns that later code must not assume the field still points at this row. The share, favourite and like click handlers reload the field from `list.get(position)` at tap time, but their network callbacks read `baoLiaoEntity` again when the reply arrives. By then any number of binds may have reassigned it. So `setSharecount`, `setFavoritecount`, `setHasFavourite`, `setParisecount` and `setHasParise` can land on whichever entity was bound last, not on the one the user tapped. The request itself is also built from the field (`baoLiaoEntity.getId()`), and in the share path that happens only after the share SDK reports completion, so even the id sent to the server can be wrong.

The second half of the problem is the holder. The callbacks work through `liao`, which is probably the row's `holder_baoLiao` captured for the closure. With view recycling, that holder may be showing another item when the reply comes back. The current code reads the starting count from `liao.tv_share`, `liao.tv_favorite` or `liao.tv_parise` and writes the new count and icon back to those views. A recycled row therefore gets another item's count incremented on top of its own label, and its icon flipped.

My fix is to capture the tapped entity in a final local in each click handler (`shareEntity`, `favEntity`, `pariseEntity`) and use only that local inside the callback, for the id, the count and the setters. The starting count comes from the entity's own getter instead of the label. While the row shows that entity, the two hold the same value, so the result is unchanged in the normal case. To decide whether the views may be touched, I record on the holder which entity it was last bound to. I set that on every bind, right after `baoLiaoEntity` is assigned. The callback then compares `liao.boundEntity` to its captured entity by reference. Only when they match do I update `tv_*` and `iv_*`. The entity is updated either way, so the next bind of that item shows the new state.

I considered calling `notifyDataSetChanged` after updating the entity and letting rebinding refresh the views. That rebinds every visible row for one tap, which is more than needed. Using `setTag` on a view would work, but a plain field on the holder is clearer, and the holder already exists for this purpose. Comparing positions instead of references would break if the list is refreshed while a request is in flight.

Some edge cases need care. `boundEntity` is assigned even when `list.get(position)` returns null, so a recycled row bound to a null item never matches a pending callback. The bounds stay as they are: increment only when `no >= 0`, decrement only when `no >= 1`. The points submission through `CXJifenActivity.submitJFByType`, the EventBus notification and the toasts also stay as they are. They should not depend on visibility. I also need to update the comments that describe reading from the label.

A test should tap like or favourite on a row, then scroll it off so its holder is rebound to another item, and deliver the reply afterwards. The tapped entity's count and flag should change, and the recycled row's label and icon should stay unchanged. A second case should deliver the reply while the row is still visible and confirm the label and icon update as before. A third should check that the share request carries the tapped item's id even when other rows bind before the share completes.